In the standard property refinement table, editing a row misbehaves in several ways. Changing the operator is never recognised as a change, because the equality check looks under the wrong property label. An operator is reported as equal whenever it is merely valid for the property's type, even if it is not the current one. A row with no source yet can crash when the value or operator is compared or set. And when reassigning a source fails, the error is silently dropped while the row switches to the new source anyway. Edits should be detected correctly, and failures should be logged without leaving the row inconsistent.

The property-equality dispatcher compares the incoming property name against the source label and the value label, which is right. For the operator branch, though, it checks against DefaultStandardRefinementModel_TYPE_PROPERTY_LABEL, so an operator edit probably never reaches isOperatorEqual. The fix is to dispatch on DefaultStandardRefinementModel_OPERATOR_PROPERTY_LABEL instead. Even when isOperatorEqual is reached, it returns true as soon as the name matches any operator available for the property type. That only tells me the operator is valid, not that it is the current one, so any valid choice looks like "no change". It should return true only when the matched operator equals source.getOperator(...) for this property, and false when source is null.

isValueEqual calls source.getArchivePropertyValue without a null check, so a row with no source throws. I will treat a missing source as an empty current value, which fits the existing rule that a null new value compares as an empty string. With no source, an empty new value compares equal and a non-empty one does not.

In the source setter, setArchivePropertySource runs inside a try whose catch only says "ignore", and this.source = cSource sits after the try/catch, so the row moves to the new source even when the model update failed. The row and the underlying model then disagree. I will move the assignment inside the try, after the call succeeds, and log the exception with LOG.error. I am assuming LOG already exists in this class; I still need to check that, because if it does not, this file needs a logger field and an import. The loop still does not break on the first match, so when names repeat the last successful match wins, and the comment stays with the assignment.

setPropertyOperator also uses source without checking it. Before touching operators I will call initializeSource() if source is null, and return quietly if it is still null, rather than throw. Tests should cover these cases. An operator edit with a different valid operator must be reported as not equal, and re-submitting the current operator as equal. Value comparison on a sourceless row must not throw. A failed source reassignment must leave the previous source in place. Setting an operator on a row where no source can be initialised must be a no-op.